Resource lookups in the toast helpers, and in several holders and adapters of the common utils library, go through an `AppResources` indirection instead of the library's generated `R` class. That extra layer makes these call sites inconsistent with normal Android code and harder to follow. They should use the library's own resource references directly, with toast layout, text view and hang-up icon behaviour unchanged.

Right now `ToastUtils` inflates `toast_black_center` and finds `tv_tips` through `AppResources.layout` and `AppResources.id`. That happens in the centered toast path, which only runs when `isNotificationAllowed` passes, and in `showHangUpToast`. `showHangUpToast` also loads `icon_dialog_hang_up` through `AppResources.drawable`. The same indirection shows up in `MineBottomGridHolder`, `MineBottomHolder`, `MinePageFansVisitorHolder`, `InnerRecommendAdapter` and `MatchChatViewHolder`, for ids and mipmaps. I want every one of these to point straight at `com.qw.commonutilslib.R`, so the resource identity comes from the build tooling and not from a hand-kept mirror.

The change is mechanical. The resource names stay the same, and so do the surrounding margins, drawable bounds and gravity. Only the class qualifier changes. In the other files, the `AppResources` import has to be swapped for `R`. `ToastUtils` probably lives in the `com.qw.commonutilslib` package itself, so `R` resolves there with no import, but I should confirm that. Whether anything else still references `AppResources` needs a look before that class can be retired. A test should confirm that both toast paths still inflate and find `tv_tips`, and that the hang-up drawable still resolves.